The custom one-key filter no longer matches the filter and effect classes it drives. Its entry point, the step enabled check, the filter identifier, and the arguments it passes to each filter's constructor all still use the older API. Two filter classes it imports now go by different names. The project needs this class to build against the current API and keep running the same operation codes in the same order. Otherwise the custom one-key effects, and the skin smoothing that runs before them, cannot be used.

Right now `CustomOneKeyFilter` overrides `applyFilter(Context, Bitmap)` from `OneKeyFilter` and calls `applyFilter` on `EffectSmoothSkinAuto` when the config asks for smoothing. It then walks the step list. It skips any step that is null, has no effect, or whose effect fails `isValid()`, and dispatches on the operation code. Most filters are built with the config's image dir, the config's `getWorkDir()` and the step's effect. Code 2 uses `AssetEffect` and code 4 uses `PixelEffect`. `setEffectConfig` copies `filter.id` into `filterId`.

The cause is that the surrounding API has moved. `EffectSmoothSkinAuto` now overrides `apply(Context, Bitmap)`, so the base method is probably `apply` as well, and my override has to follow. Otherwise it stops overriding, or fails to compile. Elsewhere, the decoration and bubble items now expose `isEnabled()` and `productId` in place of `isValid()`, `isAvailable()` and `id`. The effects held by each step need the same treatment here. The filter constructors have changed their second argument too. `Lomo` now takes `(String path, boolean inverted, ToggleHolder enabled)` and passes them to `FileFilter2`. So every file-backed filter wants a boolean from the config, which is `isNewFormat()`, and not the work-dir string. The blend-from-file and saturation filters now live under `BlendFileFilter` and `SaturationFilter`, so I swap the imports and the constructions for codes 2 and 4.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase for the same concepts. The other callers, such as the gallery adapter and the bubble screen, are already moving to the new names. A straight rename is the consistent choice and keeps the dispatch readable. I keep the switch exactly as it is. The `needsRefresh` check before codes 10 to 18, 30 to 51 and 62 stays. So does the shared Mosaic handling for 15 and 16, and the Warp and Distort contract, where the returned array is reassigned and `size` may be updated. Only the names and arguments at each call change.

A few edge cases need care. Lomo now derives its style as `effect.getValue() - 30` and only runs when the step holder is a `ValueEffect`. The codes 30 to 51 routed to it must therefore keep arriving unchanged. If face features are not found, Lomo leaves the pixels alone, which matches the silent-skip spirit of the dispatcher. For any code not listed, and for any step whose effect reports not enabled, nothing should happen. Renaming the check to `isEnabled()` must not invert its meaning, so the semantics of that method still need a look. In `setEffectConfig` the comment has to describe `productId` now, and a null filter still throws there.

Other things also have to change. Every filter constructor I call must accept the `(String, boolean, effect)` shape. `Brightness`, `LutFilter`, `LipGlossFilter`, `Glow`, `Fade`, `Sketch`, `Mosaic`, `Hue`, `Warp` and `Distort` probably all need checking. `Filter` must expose `isNewFormat()` and `productId`. Any other `OneKeyFilter` subclass and every caller of `applyFilter` on these objects needs the rename too.

A test should pin down several behaviours. `apply` with a null config returns without touching the bitmap. A step whose effect is not enabled is skipped. Codes 2 and 4 reach the blend and saturation filters. A Warp or Distort step followed by a makeup step causes a refresh first. `setEffectConfig` leaves `filterId` equal to the filter's `productId`. A code in 30 to 51 should reach Lomo with its value intact.